The streamer test for the main activity builds and starts the activity on its own with Robolectric directly, unlike the shared way the test base probably offers for launching it. Launching should be consistent across tests, so that any setup the base applies also happens here.

Right now the test registers a back-facing camera through ShadowCamera.addCameraInfo, then builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits until the surface_view FrameLayout holds one child, presumably the CameraPreview2. Because it goes straight to Robolectric, it bypasses whatever launch helper the test base provides, so any shared preparation in that path may be skipped and the test can drift from how the other tests start the activity.

I want to call startMain().get(), which is probably inherited from AppTestCase and returns an activity controller. I still need to check that startMain leaves the activity fully set up, created, started and resumed, or the preview may never attach and the await will stall. The camera info has to stay registered before the launch, since the preview reads it at startup. Once the direct call is gone, the Robolectric import is unused and can be dropped. The assertion stays the same: after launch, surface_view ends up holding exactly one child.